The chat screen has nothing to track how many chats were sent, which reply model to use, or how to save spent free and reward uses after each reply. We want an interstitial on the fifth chat, model choice driven by remote config, and usage that is kept across restarts.

Right now AdConfig holds the free-uses count, `freeTimes`, and `saveFreeTimes`, which writes a given number to the DataStore. The chat flow needs more shared state. It needs a chat counter for the current process so the fifth chat can trigger an interstitial. It needs a `limit` and a `legacy` switch that decide whether replies go to the chat model or to text completion. It also needs to persist usage once a reply arrives. I'm putting these in the AdConfig singleton instead of a screen's view model because the counter should last as long as the process, not the screen. The limit and legacy values are probably filled from remote config somewhere else, which still needs a look.

For saving, one helper stores the current `freeTimes`. The other re-saves the current user through `UserMgr.setUserInfo` and does nothing when there is no user. Edge cases: the chat count resets on restart, and that is intended. `limit` defaults to 0, so I need to check the comparison at the call site. Tests should check that the free-uses helper stores the live `freeTimes` value and that saving rewards with no user does not throw.